Every presenter that sends a POST request has to wrap its builder chain in parentheses and cast the result of `tag()` or `addParam()` back to `PostRequest` before calling `request`. We want these calls to chain straight through with no casts, so the request code is shorter and easier to read.

Right now `getQuesBankList` builds its request with `ViseHttp.POST("exam/getQuesListByUserId")`, adds `userId` from `SharedPref`, tags it with `v`, and then casts the whole expression to `PostRequest` before attaching the `ACallback`. That cast only makes sense if `tag` returns a more general request type. The same pattern repeats across the other presenters (news, notices, departments, question results and analysis), sometimes after `addParam` instead of `tag`. Once the builder methods return the concrete request type, probably through a self-typed generic in the request classes, the cast is redundant. The `PostRequest` import then goes unused, so I drop both the cast and the import.

I am not adding a local helper or extension to hide the cast. That would keep the type mismatch alive in every caller, when fixing the return types once removes it at the source. I still need to check that `tag` and `addParam` really return the subtype and that `request` is reachable on it, or the uncast chain won't compile.

The parameters, tag and callback bodies stay exactly as they are. A test should confirm that the request still posts `userId` to the same path, is tagged with the view, and hands the response to the view.